NotificationViewModel uses unclear annotation and method names (`m0_2` and `r`) where the standard androidx ones belong. That makes the class hard to read and review, and it probably fails to compile against the regular androidx artifacts. It should use the normal androidx API names, like its sibling stores, with no change in behaviour.

Today the constructor and `removeNotification` carry an annotation imported as `androidx.annotation.m0_2`. Both push their list into the `MutableLiveData` through a method called `r`. The context makes the meaning clear: `r` is how the value gets published, and the annotation marks main-thread-only entry points. So the fix is to import `MainThread` and call `setValue`. PurchaseStore gets the same treatment, moving to `ViewModel`, `MutableLiveData`, `LiveData`, `getValue` and `setValue`. Other classes may still use unclear names and need a look.

I stay with `setValue` and do not switch to `postValue`. Both callers are main-thread entry points, and keeping the update synchronous preserves the current ordering. The logic stays the same. The constructor publishes only a non-null, non-empty list from `getFilteredNotifications(false)`. `removeNotification` edits the list in place and republishes that same instance. It does nothing when the list is null or empty. A test should pin down three things: observers see no value when the filtered list is empty, they see the initial list otherwise, and removing an entry triggers a fresh emission without the removed item.